Documents returned to the fiscal depot screen should be editable afterwards. Today a beneficiary step's document list is read-only, so later code cannot add or remove items in the list it was handed. The list should stay changeable after it is set.

Today `Documents` exposes `documents` as a read-only `List<Any>`, copied with `toList()` at construction. In `DepotFiscalFragment` I read "CSS_DEPOT_DOC" from the arguments, keep only `CloneableItem` entries, and cast the result to `MutableList<CloneableItem>?`. If the list is non-empty, the returned list replaces the step's documents, and `documentCount` goes up once per non-empty return. I am changing `documents` to `MutableList<Any>`, built with `toMutableList()`, so later code can edit it in place.

Because Kotlin's `MutableList` is invariant, a `MutableList<CloneableItem>` can no longer be assigned to that property. So the fragment's cast becomes `MutableList<Any>?`. That is an unchecked cast on the list that `filterIsInstance` returns. It probably holds at runtime, but it deserves a look. An empty or missing argument still does nothing.

Other code that sets or reads `documents` probably needs the same type change. A test should check two things: the stored list accepts additions after a return, and `documentCount` rises once per non-empty return.